The trader-creation request still builds its JSON body with OkHttp's older static media-type parsing call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The module should compile against the newer API and send exactly the same request body as before.

Right now EMCreateTraderModule URL-encodes the request parameters and wraps the result in double quotes, so the body goes out as one JSON string literal. It calls MediaType.parse("application/json; charset=utf-8") and passes that to RequestBody.create. With OkHttp 4, the static parse call from Kotlin is deprecated or errors, and the idiomatic replacement is the String extension toMediaTypeOrNull from MediaType.Companion. The project is migrating several callers the same way at once; GetDailySnapshot gets the same treatment.

I choose toMediaTypeOrNull rather than toMediaType because parse also returned null on bad input instead of throwing, so behaviour stays identical. I keep RequestBody.create(mediaType, string) as it is. Moving to the toRequestBody extension would be a further change with no functional gain here, and the old argument order probably still compiles, possibly only with a deprecation warning. The only import that changes is MediaType, which becomes the Companion extension. A test should check that the content type stays "application/json; charset=utf-8" and that the quoted, URL-encoded body, with spaces as "+", is unchanged.